Many methods in EmvController store a result in a local variable and then return that variable on the next line. This happens after hex conversions, after the PIN verification call, and in the response-reading helpers. readResponseBody is the worst case: it declares one variable, fills a second, and copies the second into the first before returning it. These throwaway locals add noise and trigger static-analysis warnings about returning a freshly assigned variable. Please remove them so each of these methods returns its computed value directly. Behaviour, return values and control flow must stay exactly the same.

The pattern is the same everywhere. A method computes a value, usually HexUtil.hexToBytes(res) or HexUtil.toHexString(response.getData(...)), assigns it to a local such as data, aData, str, apdu or atr1, and returns that local on the next line. The PIN branch does the same with the int r from verifyEmvPin(HexUtil.toHexString(temp)). In readResponseBody the value goes to string, is copied into resultStr, and resultStr is returned. None of these locals is read anywhere else, so they are pure indirection.

Since each local is assigned once and returned at once, inlining the expression into the return statement is semantically identical. The evaluation order is unchanged: the conversion still runs, and any exception from HexUtil or from response.getData still comes from the same call. Leaving a local for debugging gives nothing a breakpoint on the return can't, so direct returns are the cleaner option. I won't take on a bigger refactor, such as merging the four near-identical null/empty checks on res, because that would mix behaviour-adjacent restructuring into a purely cosmetic cleanup.

The edge cases need care. In the byte-array helpers, the null or empty check on res still returns new byte[]{} before anything is converted, so that branch stays as it is. In the other string helpers, the checkResponse guard and the getDataLength() == 0 guard still return "" earlier, and only the final return changes. For the APDU and ATR readers, the index arithmetic, the apduMaskLen adjustment when re is 0x12, and the reads of atrLen and atrMaskLen all stay where they are. Only the last two lines of each method (four in readResponseBody) collapse into one. atrLen is read but apparently unused; I'll leave it alone, since removing it would skip a getByte call and the index++ that goes with it, and that would shift index.

Nothing outside this file needs to change. The method signatures, visibility and return types stay the same, so callers are unaffected. I'll still look for any reflection or logging that depends on local variable names, although that is unlikely for locals. The goOnline path also keeps calling goOnline(aD) before getOnlineData(), so the side-effect order is preserved there as well.

For tests, the existing behaviour should be pinned down. The byte-array helpers should return an empty array for null or empty input and the decoded bytes otherwise. readResponseBody should return the hex of the data from offset 1 with length getDataLength() - 1. The string helpers should return "" when checkResponse fails or the data length is zero, and the full hex otherwise. The PIN path should pass through verifyEmvPin's result unchanged. If these tests pass both before and after the cleanup, that confirms nothing changed beyond readability.